The start-up walkthrough test stops once login finishes and never shows the main screen, so the chat side of the app is not checked at all. After login it should open the main navigation screen, wait until the chat connection is online, and capture that screen. That shows the app really reaches a connected main view.

Right now StartExample.start sets up the server, installs the content providers, binds the XMPP service by hand, and then walks from the welcome screen through the guide and login. After clicking login it calls next(login) and discards the result, so the main activity is never examined. To go further, the chat connection has to come up against a real server. That needs the replacement server to also run the chat accounts, and the app's running task to be listed. Binding the chat service also probably needs platform-level help instead of the manual bindXmppService step. These all belong in TestApp's setup, so I will call a single startPlatform there, and AppStartTest switches to it as well.

The test then casts the activity after login to NavigationDrawerActivity. It waits with idleUntil until main.connection is non-null and its getConnectionState() is ConnectionState.ONLINE. Checking for null first matters because the connection is attached asynchronously. After that it prints the state and shoots the screen. Waiting on the state, not on a fixed delay, keeps the test deterministic.